The channel reply classes, ObjectReply among them, implement an unclear interface, T6.a_2, through a method named a(). This hides what they are: no-argument deferred callbacks. They should be typed as standard Kotlin zero-argument functions so that Kotlin callers and readers can recognise and invoke them directly.

ObjectReply holds a mode, a MethodChannel.Result and an Object field that in practice only ever holds a List. Its a() method sends that list as a success, and every mode behaves the same way. The trouble is the contract. T6.a_2 with a single a() returning Object has an unclear name, even though the shape is just a zero-argument function. Kotlin's Function0 with invoke() expresses that shape directly. I'm choosing Function0 over renaming the custom interface because call sites in Kotlin can then treat these objects as ordinary lambdas.

The method body stays as it is; only the interface and the method name change. The sibling reply classes (MapReply, BoolReply, ListReply, DeferredAction, ErrorReply and the rest) move together. Comments that mention a() are updated to say invoke(). Any caller that still calls .a() or passes these objects where T6.a_2 is expected needs a look. A test should confirm that invoke() still sends the stored list as a success in every mode.